The hobby-picker reset handler and its click listeners set backgrounds with raw numeric resource IDs. These IDs shift silently whenever resources are regenerated, so the wrong drawable could appear. The code should refer to the intended drawables by name so it stays correct and readable.

Right now XqResetHandler puts the same hard-coded integer background on hobbyTextSecond through hobbyTextSeventh. The click listeners (XqOneClickListener, XqThreeClickListener and the rest) set a neighbouring integer on the text that was picked. Nothing ties these literals to the generated R class. If a drawable is added or reordered, the numbers can point at something else and the compiler won't notice. I'll swap them for R.drawable.round_unselected in the reset handler and R.drawable.round_selected in the listeners, which means importing com.example.ailpro.R in each of these classes. A shared constant holding the old numbers would only hide the same fragility, so I'm not doing that.

The same literal-ID habit appears elsewhere, such as the send button watcher, the enroll button and the heart icon, so those get the same treatment. I'm leaving behaviour alone: the odd mapping from "xq" codes to text positions stays. A test should check that after Reset every hobby text has the unselected background, and that the clicked one is set to the selected background before Reset runs. That ordering is worth a look, since Reset may overwrite it.